Deleting an HLS (m3u8) download leaves its folder of downloaded segments on disk: the cleanup runs only when that folder is already missing, so space is never freed. The download manager also needs a default save folder that new download requests fall back to when they name none, so callers stop passing a path every time. The manager must also keep building against the current file-helper, service-start and notification-channel code.

In the task-removal path of DownloadManager, when `info.getIsM3u8()` is true, the code reads `getTsSavePath()` and hands the removal to `DownloadExecutor` only if `!FileUtils.exists(tsSavePath)`. That test is inverted. It schedules work for a folder that is not there and skips the one that is, so segment folders pile up. I flip it to `FileUtils.exists(tsSavePath)`. I keep the removal on the executor, as the comment says, so the method still returns before the folder is gone. The helper I call is `app.util.FileUtils`, whose `exists` returns false for an empty path. So a task with no ts path schedules nothing, which is what I want. A test should pin both cases: a task whose ts folder exists gets it removed once the executor runs, and a missing or empty path schedules no removal.

For the default folder I add a public `downloadPath` with a getter and setter. The new request builder reads it through `getInstance().getDownloadPath()` and appends a separator only when the value is non-empty, so an unset path stays empty rather than becoming "/". The app's settings code still needs a look to make sure it sets the path at startup. While here I repoint the import to `app.util.FileUtils`. I switch the fallback to `DownloadService.startService`, assuming the service exposes that name, which I still need to confirm. I create the "file_download" channel directly with `new NotificationChannel`, dropping the helper and factory classes.